The static initializer in MIRRepositoryObject assigns each of its four MIRMetaAttribute constructions (CreationTime, Author, LastModificationTime, Modifier) to a local variable that is never read. Compilers and IDEs flag these unused locals, and the noise hides real warnings. Several sibling metamodel classes have the same pattern. I want the warnings gone with no change in behaviour: the same attributes must still be registered on metaClass, in the same order, before metaClass.init() runs.

Today the static block in MIRRepositoryObject builds four MIRMetaAttribute objects against metaClass and stores each one in a local (attribute7 through attribute10) that nothing reads. The existing comment says metaClass.init() must come after the four constructions so that they are part of the initialised metaClass. From that I take it the constructor probably registers the new attribute with the metaClass it is given, so the call matters for its side effect and the returned reference does not.

The obvious fix is to keep each constructor call as a plain expression statement and drop the declaration and assignment. I considered deleting the calls, since the variables are dead. That would be wrong, because the calls are what put the attributes on metaClass. Suppressing the warning with an annotation would leave the misleading locals in place. The argument lists, the order of the four calls, and the position of metaClass.init() after them all stay as they are.

The same unused-local pattern exists in other metamodel classes: MIRSQLViewAttribute, MIRSQLViewAssociation, MIRRepository, MIRSequence, MIRShape and MIRSQLViewEntity. In MIRSQLViewEntity one local per kind (attr for attributes, unLink for links) is declared on the first call and reassigned on every later call. In each case I strip the variable and keep the construction and its order, including the trailing init or link setup. A useful test loads MIRRepositoryObject's metaClass and checks that CreationTime, Author, LastModificationTime and Modifier still resolve at their indexes with the same types and defaults. The same check should cover the sibling classes' attributes and links.